Tap protection on buttons is spread across many helpers with different names: clickThrottle, clickWithTrigger, throttleClick, setOnDebounceClickListener, setOnSingleClickListener, singleClick, and two different setOnShakeProofClickListener imports. Screens should all use one shared repeated-tap guard, so behaviour stays consistent and is easier to maintain.

In SetRegisterPasswordActivity the confirm button, tvFragmentSetPwdConfirm, is wired with clickThrottle from android.dreame.module.ext. Its lambda reads the language through DeviceTokenProvider.getLanguage at click time. Other screens do the same job with clickWithTrigger, throttleClick, setOnDebounceClickListener and singleClick. Some feature-connect screens already use a setOnShakeProofClickListener, but they import it from android.dreame.module.ext. I'm picking the setOnShakeProofClickListener in com.mivaro.module.res.ext as the single helper and pointing every caller at it, the ones already on the old ext copy included. Keeping any of the other helpers as a thin alias would leave the same scatter in place.

Here it's a one-line swap plus the import. The lambda body doesn't change, so the language is still read at click time. I still need to check how the new helper's interval and its per-view or global state compare with clickThrottle, or a tap that went through before might now be dropped. Some callers, ResetPasswordByEmailActivity for one, use the view argument, so the new lambda must receive it. A test should check that two quick taps on the confirm button send one request, and that a later tap still goes through.